URL handling in ApiRepository calls string helpers whose names, B2.e_2.T0 and B2.l_2.t0, say nothing about what they do. That makes base-URL joining and the "http" prefix check hard to read and review. The code and its comments should name the standard Kotlin operations directly, and behaviour must not change.

buildUrl trims trailing '/' characters from the prefs base URL with B2.e_2.T0 and then appends the path. resolvePath returns the path unchanged when B2.l_2.t0(path, "http", false) holds, and otherwise sends it through buildUrl. The arguments match trimEnd and a case-sensitive startsWith, so I'm calling kotlin.text.StringsKt.trimEnd and StringsKt.startsWith directly and updating the comment in resolvePath to name startsWith. Keeping a local alias was an option, but it would only add another name to trace.

The other call sites get the same replacements: F0 becomes isBlank, S0 becomes trim, w0 becomes contains, P0 becomes substringAfter and u0 becomes toIntOrNull. The equivalence of each B2 helper still needs a check against its own implementation before I swap it. A test should pin a base URL with one or several trailing slashes, an absolute "http…" path that stays untouched, and a mixed-case "HTTP" prefix, which stays case-sensitive.